The comment list adapter refers to its row layout, row views and gender icons by hard-coded numeric resource IDs. Those numbers say nothing about what they point to, and they silently point at the wrong thing, or at nothing, once the resource table is regenerated. Rows could then fail to inflate, or show the wrong views or icons. The adapter should refer to these resources by name, as the image grid lookup in the same method already does, so it stays correct when resources change.

In getView, when there is no recycled view, the adapter inflates the row from the literal 2130903183. It fills the CommentViewHolder2 fields by calling findViewById with raw integers: avatar, nickname, genderIcon, content, timeText, replyButton and deleteButton. Only imageGrid uses a named id, R.id.grid_images. Later, the gender branch picks between two drawables, again by raw integers: 2130837738 when gender == 1, otherwise 2130837680. These values are only valid for one particular build of the generated R class. When any resource is added or removed, they can drift, and the casts to ImageView or TextView would then fail or bind the wrong view.

I could pull the numbers into named constants in the class, or look resources up by name at runtime. Constants would keep the same fragility under new names, and a runtime lookup adds cost on every row bind. The method already uses R.id.grid_images, so the project R class is the natural fix. I give each number a descriptive name in the resources: comment_row, comment_avatar through comment_delete, gender_male and gender_female. Each name must resolve to exactly the resource the old number meant.

One trap is that 2131361976 is also used in the coupon adapter, for its value view. Giving it the name comment_gender means that adapter will use R.id.comment_gender too, which reads oddly, but the name must stay shared because it is one id. The row layout, the other adapters and the login and username screens need the same cleanup, including R imports where they are missing. A test should inflate a comment row and check that every holder field is non-null and has the expected type. It should also check that gender 1 shows the male drawable and any other value shows the female one.